RippleConfiguration carries leftover clutter: the constructor routes the default color through a throwaway local, and equals and hashCode each read ColorValue.CLASS_MARKER into an unused variable. This noise obscures simple logic. Clean it up without changing equality, hashing, or default color behavior.

Today the no-arg constructor stores ColorValue.DEFAULT in a local named defaultColor and then copies it into this.color. In equals and hashCode, an int i is set from ColorValue.CLASS_MARKER and never read. None of this affects results. equals still compares the packed longs through PackedLongs.equal, and hashCode still returns HashUtils.hashOf(this.color) * 31. The stray reads only make a reader wonder whether the class marker matters for equality. The existing comment says equality and hash depend only on the packed color value, and the code should look like that.

I assign ColorValue.DEFAULT straight to the field and drop both unused reads. I don't fold CLASS_MARKER into the hash, because that would change hash values. Dropping the reads could matter if they were there to force ColorValue to initialize, so I'll check that nothing depends on that. Tests should confirm that two default instances are equal, that their hash codes match, and that hashCode still equals HashUtils.hashOf(color) * 31.